The filter chips on the Mentions screen show phrases like "Mentions filter all" or "Mentions filter group" as their visible text. That wording reads like a developer label, not a user-facing one. The chips should show short, translatable labels such as "All" and "Group", and they must keep working and keep the same height and reach.

Today the chips render text built from the filter's enum name, which is "Mentions filter " plus `filter.name.lowercase()`. The tests find chips by that same string: the "All again" click uses "Mentions filter all", and `everyFilterChipIsWithinReachAndAsTallAsTheFirst` builds the label per `MentionFilter`. Once the chips show proper labels from string resources, those lookups stop matching. So the tests should read labels the way the UI does. I map each `MentionFilter` to its resource (`mentions_filter_all`, `_mentions_filter_personal`, `_mentions_filter_group`, `_mentions_filter_private`) and resolve it with `activity.getString`. Then the tests follow the real text and not a copy of the old format. The leading underscore on three of those names is unclear, but I use them as they are.

In the other test I click plain "All". That assumes no other clickable node's text contains "All", which is probably fine but worth a check. The chip composable itself still has to change to use these resources, and the English values need to read "All", "Personal", "Group" and "Private". The test should still pin equal chip heights and confirm that tapping "All" again triggers no extra query.